The backdating analytics event in VehicleReceiptAnalytics builds its parameter list through an unclear Kotlin collections call, `CollectionsKt.p`. I want the readable standard helper there, the one other code is moving to. Readers should be able to see that the list is mutable and grows.

sendBackdatingEvent starts a list holding a single "screenName" pair, taken from receiptScreenName for the transaction type. It then appends the start pairs and then the end pairs, and skips whichever list is null. The call that creates that first list is `CollectionsKt.p`, a name that says nothing. The code needs the list to be mutable because it goes on to call `add`, but nothing in that name shows it. Other classes are already swapping similar short names for the real stdlib ones (`plus`, `joinToString`), so the natural choice here is `CollectionsKt.mutableListOf` with the same single pair.

An immutable `listOf` looks possible, but the `add` calls later would then fail, so it has to be `mutableListOf`. The order of screenName, then the start pairs, then the end pairs must stay exactly as the comment describes. A test should send both lists, only one, and neither (both null), and confirm the resulting pairs and their order. I should probably also search the rest of this class for other short calls of this kind.